In the chat adapter's attachment rendering, the local variable holding the attachment size is named `value`, which says nothing about its unit. Rename it so readers can see it holds kilobytes. The displayed size text must stay exactly as it is.

The attachment branch of ChatContentAdapter takes contentModel.getAttachmentSize(), parses it with Float.valueOf and divides it by 1024. The result goes into a float called `value`. That float then decides the label. Above 1024 it shows the value divided by 1024 with an "MB" suffix. Below 1 it shows "0" plus the formatted value with "KB". Otherwise it shows the formatted value with "KB". The generic name hides that the number is already in kilobytes, so a reader can easily misread the second division by 1024 or the thresholds. I'll rename it to `sizeKb` in the declaration and in every use within this block.

This is a pure rename. The parse, the divisions, the `#.00` DecimalFormat, the comparisons and the strings all stay the same. I considered pulling the formatting into a helper. I chose not to, because that would go beyond a readability fix. No other code refers to this local, so nothing outside the block changes. A test, if one is added, should check that the MB, sub-1 KB and plain KB labels are unchanged for representative byte counts.